When the ticket list cannot be loaded, for example because the connection drops, the screen keeps showing the loading spinner forever and never shows the connection-problem view. Users are left waiting with no sign of failure and no way to retry. A failed load should show the connection-problem view instead.

Today the network onFailure callback in TicketFragment calls onOnlineRequest with a request code of 0 rather than getTicketsRequestCode. The handler probably branches on the request code, so a literal 0 likely never reaches the branch that handles the ticket load. The failure branch is also wrong in its own right. It hides layoutConnectionProblem, hides layoutAll and makes progressWheel visible. So even when the branch is reached, a failure looks the same as a load still in progress. I fix both. The failure now carries getTicketsRequestCode, and that branch shows layoutConnectionProblem and hides progressWheel, while layoutAll stays hidden.

TicketMessagesFragment has the same pair of mistakes for getTicketsMessagesRequestCode, so it gets the same fix. Whatever retry control sits on layoutConnectionProblem still needs a look to confirm it reloads. A test should simulate a network failure. It should then check that the connection-problem view is visible and that the progress wheel and the content layout are hidden.